The generated protobuf model classes now live under the com.sq.chat.socket.model.protobuf package and no longer under com.github.yi.chat. The wallet and trade screens still import ProtobufPayment from the old location, so the app no longer compiles. These screens need to build against the relocated protobuf models.

The trade records activity imports ProtobufPayment from com.github.yi.chat.socket.model.protobuf. Since the protobuf models moved to the com.sq.chat package, that import no longer resolves. The same stale import sits across the wallet code: payment callbacks, adapters, popups, dialogs, and the trade and withdraw view models. I'm retargeting each import to the new package rather than adding aliases or shims. A shim would keep two names alive for the same generated classes, and nothing seems to need the old name.

AckClientCallback still lives under com.github.yi.chat.socket.model.common, so I'm leaving that import as it is. Only the protobuf package moved. One wrinkle is that BankCardInfoRsp now appears to come from a separate ProtobufBankCard class, so WithdrawActivity needs its field type and import changed too. The check is a clean compile with no remaining references to the old protobuf package. A quick look that trade records still load also helps.